The application-launch target and its sibling targets return bare numeric result codes such as 0, 5, 5102, 5105 and 2001. They also match incoming results against these bare numbers. A reader cannot tell what a code means without hunting through comments, and the same values are repeated across many files. That makes them easy to mistype or let drift apart. I want every result code in this code to be written by name. The numbers callers actually receive must not change.

Today CTargetRunApplication reports "Application not found." and "No application factory found." with a literal 5. It answers a refused start with 5105. When it gets the validation reply, it switches on aEnvelope.getResultCode() against the literals 0 and 2001, and it turns 2001 into 5102 ("Can't validate Token"). Only comments explain these numbers. The same literals show up in the application-list target, the preset and factory registries, the app starter, the stopper and the CApp classes. In CTargetForPresetRegistry, 16 stands for "Already registered".

I plan to use the named constants in de.renmevio.nyssr.result.CResultCode: SUCCESS, NOT_FOUND, MISSING_RIGHT, NOT_HANDLED, SESSION_MANAGER_NOT_FOUND and ALREADY_REGISTERED. I will not add private constants to each class, because that would just copy the numbers in another form. I still need to check that CResultCode defines every one of these names. The values must be exactly 0, 5, 5105, 2001, 5102 and 16, or clients will see different codes. Because some of them are used as switch case labels, they must also be compile-time int constants (static final primitives with constant initialisers), or the switches will not compile.

Nothing in the control flow changes. The default branch, the CException path and the null-factory return in startApplication stay as they are. The existing comments that explain the 2001-to-5102 mapping and the "code 5" outcome remain valid. The same replacement has to be made in every sibling target so that no bare literals are left. Tests should check the wire values: an unknown application id yields 5, a missing right yields 5105, and a validation reply of 2001 yields 5102 with "Can't validate Token". A preset delete or get for an unknown name yields 5, a duplicate preset yields 16, and a success reply still counts as 0.